On the change-commodity screen, if loading the next page of goods fails (for example the server answers with "系统返回数据异常"), later pull-up loads never ask for that page again. They skip ahead, so those goods are never listed. A failed or empty later page should be asked for again on the next load-more, so paging can recover once the server answers.

In VendingMachineChangeCommodityActivity, pageNum is probably bumped by the load-more handler before the request goes out. When the answer comes back as an error, showNoSelfCommodityList or showNoPlatformCommodityList shows the toast and keeps the loaded items. The counter is left as it is. The next pull-up then asks for the page after the one that failed, and the failed page is lost. The same thing happens when a later page comes back empty: the number keeps climbing past the end. Rather than change how load-more bumps the counter, which I would still need to check, I'll step pageNum back by one in the four callbacks. I do it on any error, and on a success only when the returned list is empty. Both apply only while pageNum > 1, so page 1 stays as it is and the counter never reaches zero. The self and platform paths both need this.

The test should load page 1 with one self item, then pull up and have pageNum 2 fail. It waits for the error toast and then re-stubs page 2 with a good answer. After a second pull-up it checks that the list holds two items and that row 1 reads "自营B". That proves the same page was asked for again, not page 3.